Two problems in the turn loop and the result screen. First, when several alliances are counting down and one runs out during a round, the alliance after it in the list skips its countdown for that round. For example, with alliances of 1 and 40 turns, the second should have 39 turns left after one round, but it does not lose a turn. Second, the text under the pictures on the end-of-round result screen does not show up against the black background. The fix should make expiring alliances leave the others' countdowns correct and make the result text visible.

In GameLoop's delay handling, when an alliance's turnsLeft runs out, its slot at cityIdx is filled by moving the last entry of Resources.delays into it. The last slot is then nulled and Delay.count is decremented. The loop then moves on to the next index, so the entry that was just moved into cityIdx is never looked at in that pass. With two alliances of 1 and 40 turns, the 40-turn one moves into slot 0 and is not counted down that round. I want to step cityIdx back after the removal so the same slot is checked again. That is simpler than walking the array backwards, and it keeps the swap-with-last removal as it is. If the moved entry has also run out, it gets removed on that recheck as well.

The result screen text is drawn with Painter.drawText, which never sets a colour. So the text takes whatever colour the Graphics was last left in, which on that screen is probably the black of the background. Documenting and setting white inside drawText fixes it for every caller, instead of making each screen remember to set the colour first. I still need to check any other callers that relied on the inherited colour.

For tests, I'm adding a scenario to AiTurnTest. It sets up delays of 1 and 40 turns for foe and ai and runs loop.playRound on a thread. The test keeps confirming any accepting EventScreen or the mainCanvas in mode 7 with FIRE, and records mainCanvas.shownArmy. At the end it asserts that foe was shown, Delay.count is 1, and the remaining delay has 39 turns. In the round() helper, instead of just painting the ResultCanvas, the test reads a 160×40 strip at (10, 150) and asserts that at least one pixel there is not black.